When I tap to disconnect and then tap to reconnect, the button goes back to "connected" but no connect request is ever sent if the delayed disconnect has already gone out. The VPN ends up off while the button says on. Reconnecting should always send a connect request in that case. Also, leaving the screen should stop any pending request from reaching the owner.

Today the connect-tap path cancels both timers and schedules a connect request only when `state == ConnectionState.DISCONNECTED`. From DISCONNECTING it assumes the pending disconnect can simply be dropped, so the view returns to CONNECTED with no request. That holds only while the disconnect timer has not fired. Once its `TimerTask` has run, `vpnButtonCallback.onDisconnectRequested()` has already been called and cancelling the timer does nothing, so the owner is disconnecting while the view shows connected. I need to know whether the request went out. I will add a flag that the disconnect task sets right before it calls the owner, and that is reset each time a new disconnect is scheduled. The connect path will then also schedule a connect request when the flag is set. The flag is written on the timer thread and read on the UI thread, so I mark it `@Volatile`. Comparing against `state` cannot work here, because the view's state is still DISCONNECTING whether or not the request was sent.

Separately, the Timers keep running after the view goes away. They could call into an owner whose screen is gone, and their threads would linger. Cancelling both in `onDetachedFromWindow` covers both problems. Tests should pin down three cases. First, disconnect, wait past `delayMillis`, then tap connect: exactly one connect request follows. Second, disconnect and connect within the delay: neither request is sent. Third, detaching with a timer pending: no callback fires.